When the Echo sonic blast fires after the player has switched off the weapon, its cooldown is reset to zero, but the cooldown boss bar stays on screen and keeps counting down. The bar should vanish whenever the cooldown is cleared like this, so players are not shown a cooldown that no longer applies.

In fireSonicBlast, if the player is no longer holding Echo, the code sets the "echo_sonic_blast" cooldown to 0 and sends an action bar message. It leaves the BossBar in cooldownBars under the key made from the player UUID plus ":echo_sonic_blast", and the repeating task that drives it keeps lowering `remaining`. So the bar stays visible until it runs out on its own. I'll remove the entry from cooldownBars and call removeAll on it at that point.

The task also needs a way to notice this. Cancelling it from fireSonicBlast would mean tracking task handles, so instead run() checks that cooldownBars.get(bKey) is still the same bar and cancels if not. This also covers a newer bar replacing the old one under the same key, where two tasks would otherwise both write progress and the old one would remove the new bar when it finished. A test should check that switching weapons clears the bar and that a replaced bar's task stops without touching the new one.